The bookmark check listener reaches straight into the `maskView` field on the news and video view holders. Those holders are switching to getter-based access, probably with their fields made non-public, so the listener has to keep compiling. Checking a bookmark row must still update that row's mask view exactly as it does today.

Today the listener switches on its type. For type 0 it casts the holder to BookmarkNewsViewHolder, and for any other type to BookmarkVideoViewHolder, casting the item to IMemberXBookmarkVideo. It then passes the holder's `maskView` field into onCheckedChange along with the adapter, item and checked state. The view holders are moving their state behind accessors, probably so the fields can become private or be exposed as properties. Direct field reads will then stop compiling. Other click listeners in the same codebase are changing the same way, for example `getWidgetBean()`, `getItemViewClickListener()` and `getMainListEventListener()`.

I'll read the mask view through `getMaskView()` in both branches. The type dispatch, the casts and the onCheckedChange calls stay exactly as they are. I'm keeping the casts rather than adding a shared interface, because that would reach beyond this refactor. I still need to check that both holder classes actually expose `getMaskView()` and that it returns the same view the field did. A test should pin down that toggling the checkbox on a news row and on a video row reaches the mask view belonging to that row.